A draft typed in the group chat composer should not disappear when the user taps reply on a message and keeps typing. The existing reply test only appends text after the reply starts, so this keyboard path goes unchecked. We want a check that typing through the keyboard after starting a reply keeps the earlier draft.

The existing reply test in ChatJobsTest opens the group, taps reply, then calls append on composer_text_area and sends. The comment there says the appended text lands after the reply's name, so starting a reply probably writes into the composer. append goes straight to the TextView, which a real keyboard does not do. A keyboard holds an InputConnection and commits text at its own cursor. If the reply handler replaces the composer's content, that connection's view of the text and cursor may no longer match, and the draft could be lost or overwritten. The current test cannot catch that.

I will add a separate test rather than change the existing one, which still covers sending with parent_message_id. The new test opens "Anna Berg, Ben Ortiz" and gets an InputConnection from onCreateInputConnection. It commits "Yes, from 8" so the cursor sits after the draft, taps reply on "Can you open the courts on Monday?", then commits "!" through the same connection. It asserts the composer text still contains the draft, using the actual text as the failure message. It pins down only that the draft survives, not where the reply's name or the "!" ends up.